In the smile-shop quote screen, the total price goes wrong after custom add-on items change. Editing an item's name or price in the customization dialog leaves the total on the old value. Removing an item by clearing its name leaves its price in the total. The total should always match the items that are on screen.

In SmilePubliceQuoteActivity, the customization dialog's onCustomize callback calls updateTotalPrice() first and only then sets the new name and quote on the CustomAddView. The total is therefore computed from the old values. When the name comes back empty, the view is removed from individuationLayout, mortgageLayout or registLayout, but no recalculation runs, so the removed item's price stays in the total. The fix is to call updateTotalPrice() after setProgressName and setProgressQuote, and again right after each removeView. This is simpler than recomputing from the callback arguments, because updateTotalPrice probably walks the child views, and it only needs the views to be current first.

The same ordering mistake appears in a sibling quote screen, which needs the same change in four dialog callbacks and three removal branches. A test should edit an existing item's price and assert the new total. It should also check that a failed submit followed by a successful one sends the edited item values.